Attachments whose URLs end in upper- or mixed-case image extensions, such as "photo.JPG" or "scan.Png", are currently listed as non-image attachments. The extension check should ignore case, so these files are treated as images like their lowercase counterparts.

In the loop over attach_string, each RentAttachmentBean's URL is tested with endsWith against "jpg", "png", "jpeg", "bmp" and "gif". A bean goes into attachments only when its URL is non-empty and matches none of these. Because endsWith is case-sensitive, an uppercase suffix like ".JPG" fails every check, so image files land in the non-image list. The existing comment even admits this.

I'll lowercase the key once before the checks and use Locale.ROOT, so a default locale like Turkish can't change how the letters map. That keeps the suffix list as it is instead of adding uppercase variants or a regex. The key can be null, so I fall back to an empty string, and the isEmpty check on the original key still filters it out first. A test should check that "a.JPG" and "a.Gif" are excluded, "a.pdf" is kept, and null or empty URLs are excluded.